Some comments in the test suite start with short tags such as "L12:", "L4" or "J2-J8". These tags point to an outside numbering scheme that readers of the code cannot see, so the comments are harder to understand. Remove the tags and keep the descriptive text as it is.

In SdkViewsTest, two test comments start with "L12:". One sits above dialogsOpenWithTheirLayouts, which covers SystemDialog, CustomAlertDialog, CustomProgressBar and MyDialog. The other sits above viewsOpenInALayout, which covers TitleView, ShareBoardItemView and the Improve views inside ScrollViewExtend. The Chinese text after each tag already says what the test covers. The tag is a reference to something kept outside the code, and it will mislead readers once that numbering changes.

The same prefixes appear in the UserManager, MainActivity, MainActivityChannel, ExitActivity and LoginActivity tests, so I remove them in all those files together. Some LoginActivity comments have tags in the middle of a sentence, such as "；L2" or "；L7". In those cases I drop only the tag and keep the wording around it, so the sentence still reads correctly. Nothing changes in the code itself. No new test is needed. The suite only has to compile and run exactly as before.